The top scorer response model refers to Gson annotations by the unclear names `a` and `c`. These are not the annotation names the rest of the data models use, and they probably do not resolve against the standard Gson library, which would break the build. The model should use the same readable Gson annotations as its sibling models. It must keep mapping exactly the same JSON keys, including the nested comparison and result objects, so that top scorer, friend result and topper comparison data still deserialize correctly.

Right now TopScorerResponse imports `com.google.gson.annotations.a` and `com.google.gson.annotations.c`. Every mapped field carries a bare `@a` followed by `@c("…")` with its JSON key. The pattern `@a` plus `@c("key")` lines up with how the neighbouring models pair `@Expose` with `@SerializedName("key")`. The public Gson artifact probably has no types named `a` or `c`, so this file likely does not compile with the project's Gson dependency. Even if it did, the names tell a reader nothing.

The fix is to import `Expose` and `SerializedName` and swap each pair one for one. Every key string stays exactly as it is: "TopScorerList", "FriendResultList", "comparisonwithTopper", "myresult", "otherresult", "percentage", "accuracy", "timetaken" and "avgtimetakenperquestion". The casing is irregular, but the server sends those keys, so I keep them. I am not adding annotations to the fields that are deliberately unannotated, such as avgresult and the numeric fields that stay 0 until their setters run. Whether `@Expose` matters at all depends on whether the Gson instance excludes fields without it. That still needs a look, and keeping `@Expose` on exactly the same fields avoids any change in behaviour.

Other models in the package are being written against the same two annotations, so this keeps them consistent. A test should deserialize a sample payload into TopScorerResponse and check several things. Both lists should fill, the nested ComparisonwithTopper and its two Otherresult objects should map with their percentage, accuracy and time strings, and avgresult should stay untouched by the JSON.